The subtitle event listener's IEC state has been reworked, so the player view's audio-track failure retry and the audio logging still read the old field names and no longer compile. They should read the listener's current state, so the one-time IEC fallback retry and the framing log keep working.

When the player reports code 5001 or 5002, the retry path in PlayerViewListener checks four things: there is a SubtitleEventListener, IEC is not already disabled on it, IEC is reported as supported, and the view has not retried yet and has a current source. If all hold, it marks the retry, records the position (clamped to 0 if negative) and playWhenReady, disables IEC on the listener, rebuilds the player, sends the iecDisabledOnAudioTrackFailure event and reloads. The listener now exposes this state as disabled and packing. I point the check and the assignment at those fields and keep the control flow as it is.

Moving from "supported" to packing is probably a small change in meaning: the retry runs only when the packer is actually active. That matches AudioEventListener, which now also uses packing to decide whether to log framing values. There, the carrier rate and channel count come from currentFormat's sinkRate and maxChannels. Other readers of the old names still need a look. A test should check that a 5001 with packing true rebuilds only once and starts the new player with disabled set, and that no retry happens when packing is false.